The "update" module of the movie list activity still uses its own classes for subscribed movies, watch history and the request it builds. The rest of the app has moved to one shared set of data beans: the movie and TV-series utilities hand back subscription and history lists in the shared types, and the push service and home fragments already use them. Because of this mismatch, the activity no longer lines up with what those utilities return. The activity should gather the same subscription and history data as before, now in the shared types, so the project builds and all screens use one data model.

When `videoType` equals `UPDATE_MODULE`, the activity builds a request object inside an `Observable.create`. On the first page (`mPage == 1`) it walks `MovieUtils.getInstance().getSubscribeData()` into `hashMap1` and stops once that map holds more than 100 entries. It then merges the movie history from `MovieUtils` with the TV-series history, which `BeanConverter.tvHistoryBeanToMovie` converts. It reverses that merged list with `BeanConverter.invertOrderList` and fills `hashMap3`, again stopping past 100. All of this is typed with `MtListRequest`, `SubscribeMovieBean` and `WatchHistoryBean`.

The other changes show the shared model the utilities now speak. `PushMessageService` assigns `getSubscribeData()` to `ArrayList<MovieSubscribeBean>`. It also assigns both `getHistoryData()` and the result of `tvHistoryBeanToMovie` to `ArrayList<MovieHistoryBean>`. `MovieHomeFragment` builds its equivalent request with `YMidBean` in place of `FeatureQuery`. This activity's declared types therefore no longer match what it is handed. The fix is to retype the local lists, the loop variables and the observable's element type to `MovieSubscribeBean`, `MovieHistoryBean` and `YMidBean`. I also need to drop the stale imports and add the new ones.

Another option would be to keep the old classes and convert into them here. That would leave a second copy of each model alive for one screen, plus conversion code to keep in sync. The whole point of the wider change is to collapse those duplicates, and the other callers already use the shared types directly. So I retype in place and leave the logic alone: the same maps, the same size guards and the same reversal. I keep the local name `mtListRequest` as it is. Renaming it would only add noise, even though it no longer matches its type.

The main thing to check is that the shared beans expose the accessors this block reads when it fills the hash maps. Those are probably the movie id and a timestamp stored as a `Long`. The old `SubscribeMovieBean`, `WatchHistoryBean` and `MtListRequest` had their own getters and setters. If any name differs on `MovieSubscribeBean`, `MovieHistoryBean` or `YMidBean`, the compiler will flag it, and I will adjust the call rather than add shims. Nullness stays as it was: the subscription list and the movie history list are still checked for null before use.

Beyond this file, the subscriber side of this observable probably hands the request to a network call. That code takes the request object, so its parameter type has to accept `YMidBean`, and I need to look at it. Any adapter or other code that still imports the old bean classes will also need the same retyping. After that the old classes can be deleted, since nothing should reference them.

A test should cover the first-page `UPDATE_MODULE` path. Seed subscriptions and mixed movie and TV history, and check that the request carries the same id-to-time maps as before. Check that the history order is still reversed and that each map stops growing once it exceeds 100 entries. Also check that null subscription or history lists produce empty maps, not a crash.